The account code that touches stored SIP profiles is hard to read and maintain. SipProfile exposes its provider URIs and helpers under one-letter names such as o, p, a(), and the overloaded static a(...). Every caller that lists accounts, deletes duplicates or updates a profile row must remember what each letter means. Several letters stand for several unrelated things. I want these members to carry descriptive names so the account-editing screens say plainly what they do. The behaviour must not change: the same rows are queried, updated and deleted.

In this activity, when the account URI no longer contains the username, the code fetches the active profiles with SipProfile.a(this, true, projection). It then walks a copy of the list and deletes any profile whose display name v is blank or "null". It also deletes duplicates, building each row URI from SipProfile.p and the row id u. Later it updates the edited profile with ContentUris.withAppendedId(SipProfile.p, profile.u) and profile.a(). Nothing is broken here. The trouble is that a(), a(ctx, bool, projection) and a(ctx, long, projection) are three different operations under one name, and p versus o differ only by a trailing slash.

I am renaming these members in SipProfile and updating every caller together, not adding wrapper aliases beside the old names. Aliases would leave two vocabularies in use and invite new code to keep using the letters. The new names are ACCOUNT_URI, ACCOUNT_ID_URI_BASE, the two status URIs, toContentValues, getAccounts and getAccount. The URI strings and method bodies stay identical. The only difference is that getAccounts queries through ACCOUNT_URI and getAccount through ACCOUNT_ID_URI_BASE. I am leaving the field names u, v and B alone for now, so the duplicate-pruning logic reads the same.

Because the old names disappear, every user must change in the same step. That includes InitialAddNewAccount, AccountSetting, this activity and probably others that touch the status URIs; I'll search for every reference to SipProfile. A compile is the main check. A test should confirm that getAccounts with activeOnly true still returns only active rows in id order. It should also confirm that the delete and update calls still target the row at the accounts base URI with the id appended.